The Javadoc on the tests in LoginJobsTest opens with "Job N:" labels such as "Job 55:" or "Job 61, by SMS:". These numbers point to a numbering scheme that means nothing to someone reading the test. A reader has to look the number up elsewhere to learn which behaviour a test covers. I want each comment to name the behaviour it checks in plain words and keep the existing description, so the suite explains itself. That makes the tests easier to read, review and maintain. Test logic and names should stay exactly as they are.

Every test in LoginJobsTest has a one-line Javadoc that starts with a job number and then describes the behaviour. Examples are "Job 55: the account tab shows the login page…" and "Job 63, change password: …". The descriptions themselves are good. The number in front carries no meaning inside this file and gives a reader nothing to act on.

The cause is a reference to a numbering the code doesn't define. I could keep the numbers and add a legend somewhere. That just moves the lookup elsewhere, and the legend can drift out of date. Dropping the prefix is better, because the sentence after it already says what the test covers.

Several comments are tricky because the number holds up the grammar. "Job 61, by SMS:" and "Job 61, by e-mail:" only work as a pair tied to the same job. Without the number they need a subject, so I'll write "Registration by SMS:" and "Registration by e-mail:". "Job 63, log out:" and "Job 63, change password:" become "Log out:" and "Change password:". "Job 57, the cached-token branch:" has to say what the branch belongs to, so it becomes "Sina sign-in, the cached-token branch:", echoing the Sina test just above it. "Job 33 with tokens kept from an earlier sign-in" becomes "Sharing with tokens kept from an earlier sign-in", which matches the shareAProduct test before it. In the plain cases I drop the prefix and capitalise the first word, as with "The account tab shows…" and "Asking about a product…". A line that starts with Chinese text, "忘记密码？ opens the web page…", is left as it is after the prefix goes.

I must keep the quoted UI strings exactly as they are, because they name real labels the tests look for. These include 修改密码, 退出, 登录, 密码已修改，请重新登录 and 忘记密码？. The same goes for identifiers named in comments, such as join_login, forget_pass_url and RegisterOk. Only the lead-in wording changes. Method names, annotations and assertions stay untouched.

Other files in the suite probably carry the same kind of "Job N" prefixes. They should get the same treatment so the style matches across the tests. I'll check them as part of the same effort rather than assume what they contain. Any document that maps job numbers to tests might also be worth a look, though nothing here depends on one.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and every test still runs with the same results. Since only comment text is edited, the method bodies should be byte-for-byte the same as before. A quick search for "Job " in this file should also come back empty, which confirms no prefix was missed.